When the topic subscription worker gets an explicit list of topics, it unsubscribes from them, even though it is the subscription worker. Callers that pass topics expect to be subscribed to them. As things stand, requested topics are dropped instead of added.

In FirebaseTopicSubscriptionWorker, missing or empty "worker.input.data" sets workerDataList to null, which the comment says means replaying the full stored state. Any other input is parsed into entries. For each entry the loop calls updateTopicSubscription(false, workerData.topicId), and then syncTopicSubscriptions(isResubscription) runs. The comment states this unsubscribe-only behaviour as the intent, but a subscription worker that unsubscribes the topics it is given is backwards. The fix is to pass true in that loop and update the comment so it says the listed topics are subscribed. The replay path and the sync call stay as they are.

The existing test expects unsubscription, so it needs to change too. I will rename it to say it subscribes the listed topics. It should store "recipes" as unsubscribed, run the worker with "recipes" in the input, and assert that "recipes" ends up among the messaging's subscribed topics. The stored "offers" entry is already subscribed, so using it would not show the difference.